The AnalogClock view's public setters for its dial and hand images are named setDialResource1, setHourResource1, setMinuteResource1 and setSecondResource1. The "Resource1" suffix is confusing. These methods take a Drawable, not a resource ID, and the trailing "1" means nothing. Callers in the DIY screen, the launcher fragment and the style/background click listeners all use these awkward names. The setters should have names that say they accept a Drawable for the dial, hour, minute and second parts. Behaviour stays exactly the same.

Right now AnalogClock has four setters, setDialResource1, setHourResource1, setMinuteResource1 and setSecondResource1. Each stores the given Drawable in a field. The dial one passes it to setBackground, and the hand ones call setImageDrawable on hourView, minuteView or secondView. initViews calls the three hand setters on the freshly created ImageViews, using the current field values. So the only problem is naming. "Resource" suggests an int resource ID, and the "1" suffix is unexplained; it is unclear why it is there. I'll rename them to setDialDrawable, setHourDrawable, setMinuteDrawable and setSecondDrawable, so the name matches the parameter type, following Android's own setImageDrawable convention.

I'll rename outright rather than keep the old names as deprecated aliases. All the callers are inside this app: DIYActivity, LauncherFragmentState, ClockStyleClickListener and WatchBackgroundClickListener. It is cleaner to update them in the same change than to leave two names for one operation. Every call site already builds a BitmapDrawable and passes it in, so only the method name changes at each call, never the arguments. initViews also has to switch to the new hand setter names, because it calls the old ones internally. The bodies stay the same: same field assignment, same setBackground / setImageDrawable call.

Since nothing outside the app should reference these methods, the compiler will catch any missed call site. I should still grep for the old names afterwards, including any reflection or XML use, to be sure. No test needs new behaviour pinned down. At most, a simple check that setting each drawable makes it show up on the dial background and the matching hand ImageView would confirm the rename left the wiring intact.